Helpers such as starting the countdown coroutine for an ad session, building the comic episodes intent and resolving a URI against the server host are scattered as loose top-level functions in different packages. Gather them under one shared comic helper holder so every caller reaches them the same way.

Today ViewLifecycleObserver imports launchCoroutineForSession from util and calls it as an extension on the ad, passing ad.count. It only does this when ad.count > 0, and it cancels any existing countdownJob first so at most one countdown runs. Other callers use createComicEpisodesIntent as a bare function and parseUriWithHost as an extension on the url, both from app.episodes. I am moving these into a ComicUtils object in app.episodes. The ad becomes an explicit first argument, so the call turns into ComicUtils.launchCoroutineForSession(ad, ad.count). The guard, the cancel-before-launch ordering and the assignment back to countdownJob stay the same.

Every importer of the old functions has to switch, including EventCollector3 and PageViewModel. In PageViewModel, subImageUri and videoUri still use the extension form, so I need to check that they still resolve or migrate them too. A test should check two things. When count > 0 and this path fires more than once, the previous job is cancelled and only one is active. When count is 0, no job starts.